The main menu screen hard-codes numbers that already have names elsewhere. The random jump target uses literal 480 and 640 instead of the camera dimensions. The collision effect scales contact points by a literal 32 instead of the physics pixel-to-meter ratio. If the camera size or physics scale ever changes, the menu animation silently drifts out of sync. The menu should take these values from their existing sources, matching the cleanup underway across the other activities.

In MainMenuActivity the ball-jump runnable picks a target with GlobalVariables.random.nextInt(480) + 1 and nextInt(640) + 1. The comment says these are the camera's bounds, so the numbers duplicate CAMERA_WIDTH and CAMERA_HEIGHT. In the contact handler, the worldManifold contact point is in physics units and gets multiplied by 32 to reach pixels. That 32 is the scale the physics connector uses, and AndEngine exposes it as PhysicsConnector.PIXEL_TO_METER_RATIO_DEFAULT. GameActivity already multiplies by that constant, and SettingsActivity is getting the same treatment. So the fix is to swap the literals for CAMERA_WIDTH, CAMERA_HEIGHT and the PhysicsConnector constant, and add the PhysicsConnector import. I don't want a local constant of 32 here, because the number has to stay tied to whatever ratio the physics world is actually using. The point is that the menu follows the world if that ratio changes.

Nothing should change at runtime as long as CAMERA_WIDTH and CAMERA_HEIGHT equal 480 and 640 and the default ratio is 32. I should confirm those values in this class before calling it a no-op. The + 1 offset stays, so targets still run from 1 up to and including the width and height. Any other file still using a bare 32 or the camera sizes probably deserves the same look. A quick check is enough: the explosion effect should still appear at the contact point, and jump targets should stay inside the screen.